Every Feign API interface in the leanwork api package hard-codes the service name "nb-cimc-leanwork" in its client annotation. Renaming or correcting the service then means editing each interface by hand, and a single missed or mistyped copy would silently break that client. The name should be defined once and shared by all clients.

Right now AttendanceStatisticsApi, like DbsyncApi, CommonApi, ContainerApi, BeaconApi, TestApi and the other interfaces here, carries @FeignClient(name = "nb-cimc-leanwork") as a literal. The same string is copied across many files, so any change to the registered service name has to touch every one of them. I'll add a constant NB_CIMC_LEANWORK to a ServiceNameCons class under the commons.cons package and reference it from each annotation. Annotation attributes need compile-time constants, so it has to be a public static final String rather than a value read from configuration. A property placeholder would also work, but it moves the value into runtime config, and that goes beyond just removing the duplication.

The constant's value must stay exactly "nb-cimc-leanwork" so that service discovery behaves as before. Each interface needs the new import. I still need to check that the api module can see the commons package, and I'll grep for any leftover literal copies. A test could start a context with a couple of these clients and confirm each resolves to the same service name as before.